The allotment screen for a single inbound bill, RgAllotOperateActivity, does not build against the rest of the app. It still refers to utility packages, picker and JSON types with unclear short names, and model fields that the shared code no longer has under those names. The neighbouring receiving screens are being moved onto the same app.util helpers, the Gson JsonObject and the pickerview builder. This screen has to compile and behave as before: same request parameters, same quantity check, same date picker and same multi-match dialog. Otherwise receiving-and-allocation by barcode is unavailable.

Today the activity imports DateUtil and InputDialogUtils from a bare util package while every other helper comes from app.util. It casts every response to a type named m_2 and reads keys through a method called r. It builds the production-date picker from v3.a_2 and x3.c_2 with single-letter chained calls, and it never imports R even though the @OnClick annotations use R.id. Where these names come from is unclear. The sibling activities RgGoodsAllotOperateActivity2, ReceiveGoodsOperateActivity and ReceiveGoodsOperateDetailActivity are already being pointed at app.util, com.google.gson.JsonObject and com.bigkoo.pickerview, so this file ends up as the one still out of line.

The field names are the other half of the problem. The code reads asnBill.asnId and asnBill.asnCode, currentGroup.goodsStatus, isSelected, barcode and waitQty. The sibling screen now reads AllotGoodsGroup through unit, status and leftQty. It has also dropped BillsModal in favour of AsnBill and GoodsBase in favour of AllotGoodsGroup. So I map each access onto the current model: id and billNo for the bill, and status, selected, barCode and leftQty for the group. The request keys stay "asnId" and "asnCode". Only the source of each value changes, so the server contract stays as it is. The same mapping applies in three places: buildRequestParams, the submit path and the bundle's "billsId" extra.

For JSON I use JsonObject.get in place of r. JsonValues.getInt and getBoolean take the element the same way, so the checks on "isSplitGoods" and "isFinish" keep their meaning. The date picker becomes TimePickerBuilder with an OnTimeSelectListener. Its chained calls spell out what the old ones did: isCyclic(true), the title "请设置生产日期", setDate(selectedDate), content text size 15, then build().show(). The batch-number and remark dialogs switch from InputCallback to InputListener. LoadingOverlay.show becomes setViewsEnabled, with the same content view and the same false argument.

Two spots need more care than a rename. The multi-match TypedListDialog was passed AppSession config.displayType. The setting that exists now is settings.maxMatchGoodsNum. I should confirm what that last constructor parameter means before I trust the substitution, because it could change how many results the dialog offers. I also need to confirm that LoadingOverlay.setViewsEnabled(view, false) disables input during submit the way the old call did. I'm leaving the split-goods condition alone. It is outside the scope of this work, and I won't change logic while renaming.

I considered keeping small adapter shims under the old names so that only the imports would change. That would preserve names nobody can read, and it would diverge from the sibling screens. Moving straight onto the library and model types keeps all the receiving activities consistent. The remaining references depend on other shared code I still need to check. These are AllotGoodsGroup.listFromJson, its reset and toParams methods, and StyleRes.dialogTheme.

A test should cover the following. The parameters posted to rfReCrossGoodsListByGoods and rfReCrossConfirmByGoods carry asnId and asnCode taken from the bill's id and billNo, and both are left out when asnBill is null. A quantity above leftQty, after multiplying by the unit ratio, is rejected with the "数量不能大于待…数量" message. Selecting a group sets the search text to its barCode and flips selected on the old and new groups. An isFinish response of true shows the completion dialog. The status label is hidden when status is empty and shows the status otherwise.